The meal diet plan detail screen no longer matches the rest of the app. The neighbouring meal-plan and challenge screens have already moved to the project's current font helper, adapter names and event and model accessors, but this fragment still calls the old ones, so it falls out of step with the shared code and probably no longer builds. It should use the same helpers and accessors as its siblings. Behaviour must stay as it is: opening a day, following a plan from a chosen start date, copying and renaming a plan, and the slide-open and slide-close notifications.

Today the fragment builds its list from a DietMealPlanDayAdapter. It asks that adapter for getDayForPosition when a row is tapped and posts a type-3 MealEvent with setPosition(day). It styles the follow button through ViewStyler.applyStyle. When the sliding layer opens or closes, it posts type-11 events with setValue(3) or setValue(2). When copying a plan, it copies servings and meal type onto each new DietMealPlanItem. When following, it stores the start date as DateFormatter.format of the picked calendar time. After a rename it hands the plan back with planAdapter.setPlan.

The sibling fragments now import FontManager instead of ViewStyler, and use renamed adapters such as MealDietPlanDayDetailItemAdapter and MealPlanDayDetailItemAdapter. This fragment has to be brought onto the same vocabulary. In practice that means the day adapter under its new name, MealDietPlanDayAdapter, which is constructed the same way from the activity and the plan. FontManager.applyRegularFont takes the place of the generic style call, since a plain button elsewhere gets the regular font and only the challenge pick button gets the bold one. On MealEvent, setData replaces setValue and setDay replaces setPosition. On the item, setRecipeNum and setMealTime replace the servings and meal-type setters. For refreshing the adapter after a save, I'll use reset.

I won't add compatibility shims that keep the old names alive. The other screens have already dropped them, so the cleaner route is to follow the new names directly. The one call that is more than a rename is the tap handler. The comment there still holds: a list position is not a plan day, and the adapter does the mapping. The mapping now comes from getItem(position), assigned to an int. I should confirm that MealDietPlanDayAdapter's getItem really returns the day and not the raw position or some object, or the day detail screen will open the wrong day.

The start date is the other spot with real semantics. Instead of a formatted string, I'll pass String.valueOf of DateFormatter.toDateKey for the calendar time. That changes what DietPlanHelper.setStartDate stores. I need to check that every reader of the plan start date parses a date key and not the old formatted text. Plans followed before this change may hold the old format and probably need handling or migration. The month comment stays valid, because the picker's month is still set without an offset.

In the copy loop, the new item is written with setMealTime, but the source value is still read with item.getMealType(). That is only right if the source item still exposes getMealType. I'll check that getter on the model, since the sibling model now uses meal time on the write side. Recipe id, day, name, created-at and plan id copying stay as they are.

A test should pin down the following. Tapping a row posts a type-3 event whose day equals the adapter's mapped day for that position. Opening and closing the slide layer post type-11 events carrying 3 and 2 respectively. A copied plan keeps each item's recipe id, recipe number and meal time. Following a plan from a picked date stores the date key string for that day. After renaming, the adapter reflects the new name and day count.